DeviceSettingsViewModel has a second way to unbind a device that nothing should use. Device deletion is driven from navigation (confirmDeviceDeletion), but the ViewModel still has its own unbind entry point that takes an Android Context, shows a toast and sorts errors into callbacks. It also has a pass-through factory-reset wrapper and a "forget this device" reset. Having two paths invites drift and keeps UI concerns inside the ViewModel. Remove the duplicate path so device deletion and factory reset each have one entry point. The screen test should exercise deletion the way navigation does.

Right now unbindDevice calls deleteCurrentDevice. On success it runs clearCurrentDevice and then onUnbindSuccess. On failure it shows a localized toast through showLocalizedToast with the "解绑设备失败" fallback. It then routes ApiException and IllegalStateException to onUnbindFailure and every other error to onUnbindErrorWithTime along with System.currentTimeMillis(). clearCurrentDevice cancels the countdown, firmware-upgrade and voice-pack polling jobs. It bumps both mutation versions, clears the report cache, resets paged lists, blanks currentDeviceId and resets the UI state and confirmedSettingsState. factoryReset only forwards to factoryResetCurrentDevice.

The problem is duplication. Navigation already confirms deletion through deleteCurrentDevice itself, so this second flow has its own toast and error-classification policy that can quietly drift from the real one. It is also the only reason the ViewModel imports android.content.Context, ApiException and showLocalizedToast. I could keep unbindDevice and make navigation call it instead. But that would move the Context and the toast into the ViewModel permanently, which is the wrong direction. Keeping deleteCurrentDevice returning a Result and letting the caller decide what to show is the simpler contract. For factoryReset, the wrapper adds nothing beyond factoryResetCurrentDevice. Whatever in the device graph calls factoryReset needs a look and has to be moved to the real function.

The edge that worries me is clearCurrentDevice. Once it is gone, nothing in this ViewModel resets jobs, caches and state after a successful delete. I need to search the project for other callers of clearCurrentDevice, unbindDevice and factoryReset. I also need to confirm that the navigation path gets the same isolation some other way, probably because the ViewModel's scope ends with the device screen, so the next device does not see leftovers. The same applies to the error split: whatever navigation does with a non-API failure that may have reached the backend is now the only behaviour, and I should check that it still re-syncs the device list. Dropping Context, ApiException and showLocalizedToast leaves toastMessage in use elsewhere in the file, so that import stays.

DeviceSettingsScreensTest currently calls viewModel.unbindDevice(context, ...) and reads LocalContext. I will change the confirm callback to launch deleteCurrentDevice().onSuccess { unbound = true }, mirroring confirmDeviceDeletion, and drop the LocalContext import. The test should still pin down that confirming unbind on the settings screen leads to a successful deletion and sets the flag.